Several constructor dependency types carry numbered, meaningless names such as RecordRepository2 and Config2. Readers can't tell what they provide. The record data repository and the string-resource reader need descriptive type names across every consumer, including RecordService, so wiring and reading the code stays clear, with no behaviour change.

RecordService takes a records parameter typed as RecordRepository2 and a strings parameter typed as Config2. Both are marked unused and only exist to satisfy the constructor shape. The names say nothing. From how callers use them, one is the repository holding record data, whose database gives the record DAO. The other reads string resources. The same two types show up across many classes: BookSource, FeedSource, the statistics builders, report and calendar loaders, and several view models. A rename touches all of them.

I'm renaming the types themselves rather than adding aliases, so a single name holds everywhere. The declarations change in their own files, and each constructor parameter type follows. Parameter names like strings or records stay as they are, so call sites that pass arguments by name don't break. Related numbered names also get descriptive ones, such as SyncContext3, EventType2, and the static RecordRepository4 helper. There's nothing behavioural to test. The check is that the project compiles and that dependency-injection resolution still finds every renamed type, and the Koin module definitions probably need a look.